At a busy port, the invitation flow's agency sheet can list more agencies than fit on the screen at once. When that happens, the Confirm button can end up pushed below the visible area. The user then cannot confirm the agent they picked and cannot move on with the sub-invitation. The sheet should keep Confirm on screen however long the list of agencies is. A test should guard this so it does not regress.

Right now the sub-invitation test covers only the normal path. It opens the voyage's more info, taps add_agent_cl, waits until the InvitationCreateTargetFragment dialog's selection_rv has children, clicks the first row, and then clicks confirm_tv. A click made directly on the view succeeds even when the view has been laid out off-screen. So the test cannot catch the case where a long selection_rv pushes confirm_tv out of view, and the stub port has too few agencies to make that case happen anyway.

Before tapping add_agent_cl, I'll store twenty extra companies in the stub server, each tied to the voyage's arrivalPortId, so the list outgrows the sheet. Once the rows appear, I'll assert that confirm_tv's getGlobalVisibleRect returns true. That is the closest check to "a person can see it," and a visibility flag can stay VISIBLE while the view is clipped, so checking the flag is not enough. The rest of the test stays the same: pick the first row, confirm, and wait for agent_rcv.

The layout fix itself belongs to the shared selection sheet, probably in the common library, so the list should scroll inside a bounded height. The port and ship pickers and the department picker use the same sheet, and they need similar checks: Cancel and "Other ship" on the voyage pickers, and the last department being reachable by scrolling to it.